The phone verification members injector takes its dependencies through a provider type, `a_2` imported from `O5`, whose meaning is unclear. The same odd type appears in the injectors for adding payment, changing the login password and the vehicle screen. The rest of the Dagger wiring should be able to build and call these injectors with ordinary provider objects, without knowing about that type. The wanted result is that every constructor and `create` method accepts standard `javax.inject` providers, and that each injected field still receives the same dependency it does today.

Right now `PhoneVerificationMembersInjector` keeps four fields: the application provider, two `ActivityNavigator` providers and a `VerifyPhoneViewModel` provider. All four are typed as `a_2<T>` from `O5`, and the constructor and the static `create` method take the same types. I can't tell from the name what `a_2` is. Callers that build this injector, probably the generated component, have to hand it that type rather than the usual Dagger provider. That is awkward, and it is probably out of line with how the other generated classes that use `MembersInjector` and `InjectedFieldSignature` work.

The cleanest fix is to type the fields and parameters directly as `javax.inject.Provider` and drop the `O5.a_2` import. I could write an adapter that wraps a standard provider in `a_2`, but that would keep the unclear type alive and add a layer for no benefit. A direct type change keeps the class's shape the same: the same fields, the same constructor order and the same `create` signature apart from the element type.

The one subtle point is the pair of navigator providers. The activity declares its own `screenNavigationService` field next to the base class's field, so `screenNavigationServiceProvider` and `screenNavigationServiceProvider2` must stay separate and keep their order. The comments in the file already explain why. The parts of the class not covered here, probably `injectMembers` and the helpers from `BaseActivityMembersInjector`, likely only call `get()` on each provider. I still need to check that they don't rely on any method of `a_2` beyond that.

The sibling injectors need the same treatment: `AddPaymentActivityMembersInjector`, `LoginChangePasswordActivityMembersInjector` and the seven-provider `VehicleActivityMembersInjector`. I also need to check that every call site passes `Provider` instances. A test should build the injector from plain providers, inject into an activity, and confirm three things: the base field and the activity's own navigator field are each set from their own provider, the view model comes from `viewModelProvider`, and the application comes from `applicationProvider`.